In CallbackAdapter, the ad callbacks still call members with unclear names: `b` on the bottom card ad, `s` as the debug activity's logger, and `o` for its held native ad. Collaborating classes have taken readable names, so these call sites need to use them. The ads should still load, show and get destroyed exactly as before.

Today, when the save result fragment shows its bottom card ad, the callback makes the container visible, clears it, and calls `bottomCardAd.b(...)`. It passes the container, the view binder from `getNativeAdLayoutConfig1()`, the "N_SaveResultCard" scene, and a `NativeAdPlaceholderListener`. In `onNativeAdLoaded` it logs through `AdsDebugActivity.s`. It destroys any earlier ad held in `context.o` before storing the new one there. Those one-letter members are being given descriptive names: `showAd`, `logger` and `nativeAd`. So this adapter has to move to the new names or it will stop compiling. Other callback classes are renaming their interface overrides to `onComplete2` at the same time.

I keep the behaviour identical: the arguments to the show call, the `isDetached` early return, and the destroy-then-replace order for the loaded ad. I only change the names. That keeps the rule that at most one loaded ad is held. It is probably worth checking that no other caller still uses the old names. A test should check two things. A second `onNativeAdLoaded` must destroy the first ad. A detached fragment must not get a `showAd` call.